The generated GraphQL selection holders in the query2 package, such as GoalFields3 with its insights goal chart fields, are still built on our in-house graph types and annotation. The rest of the client is moving onto Apollo's compiled selection API and androidx annotations, so these holders no longer fit the code that consumes them. Each holder should expose Apollo compiled selections and keep today's shape exactly: the same field names, nesting and types. That includes the deliberate difference between the two goal series. Nothing may change in what the insightsPage query selects.

Right now GoalFields3 builds four static lists in its static initializer: typeFields, fields, extendedFields and allFields. They are typed as List<Selection> from app.graphql. Each entry is a Field2 made through Field2.FieldBuilder, and the declarations carry app.annotations.NonNull. The schema accessors are called as static methods, for example StringTypeInfo.getStringType(), FloatTypeSchema.getType(), ChartDatumSchema.getDefinition() and InsightsPageSchema.getType(). The last step is SelectionBuilder.withSelections, which attaches extendedFields to the insightsPage field builder. getAllFields hands allFields to callers.

The need is consistency with Apollo's runtime. Callers should receive Apollo's CompiledSelection and CompiledField values rather than our parallel copies. CompiledType also comes from Apollo, and NonNull should be the androidx one. The sibling holders (FeatureStateFields, ItemDismissalFields, ContactMessageFields and others) are getting the same treatment. So this file has to match them, otherwise mixed list element types will stop compiling wherever the lists are combined. In those files the schema accessors are reached through Companion, for example StringTypeInfo.Companion.getStringType(), so I make the same switch here for StringTypeInfo, FloatTypeSchema, ChartDatumSchema and InsightsPageSchema. In this file the last step calls SelectionBuilder.selections instead of withSelections. I still need to confirm that SelectionBuilder really provides that method with a matching signature.

I could wrap or convert the old Field2 objects into Apollo ones at the edge and leave the builders alone. That would keep two models alive and make every holder do the conversion again. A mechanical rename to CompiledField.Builder keeps each construction expression identical in shape, and that makes the result easy to review against the old code. I keep the helpers that stay in app: ListType.list and ListType.nonNull, FieldFactory.wrapNonNull and FloatFieldFactory.floatField. This assumes they already produce something assignable to Apollo's CompiledType, since the local variables are declared that way. That assignability still needs a look.

The subtle part is the two goal series. typeFields and fields select the same three names, __typename, label and value, but build their types differently. typeFields uses a non-null string typename, a list of strings for label and a nullable float for value. fields wraps all three in ListType.list. goalsByCategory nests typeFields and goalsByReflectionAssessment nests fields. The comments say so explicitly, and a careless cleanup could merge them or swap them. The rename must not touch any of that. The ListFactory.listOf calls take raw List results from a CompiledField array. That still assigns to List<CompiledSelection> only as an unchecked raw assignment, the same as before, and is acceptable here.

Other places will follow from this. Every consumer of getAllFields or the public static lists now sees CompiledSelection. Anything that pattern-matched on Field2 or Selection needs updating, and the Apollo artifact and androidx.annotation have to be on the module's classpath. The remaining query2 holders that are not yet migrated need the same edit so the package compiles as a whole.

A test should build GoalFields3.allFields and check the structure, not just that it compiles. There should be a single insightsPage field whose selections equal extendedFields. Its children should be __typename, goalsByCategory and goalsByReflectionAssessment, in that order. goalsByCategory should carry typeFields and goalsByReflectionAssessment should carry fields, with the two lists still distinct. Comparing the rendered field types of label and value across the two series would pin down the intended difference.